The app-link handlers report back to the screen that opened the link through different callback contracts. The flow-object detail handler uses its own invalid and error methods, and the integration link handler uses its own finish method. The screen has to implement overlapping, differently named methods for the same outcomes. Both handlers should report through one shared contract that matches the generic URI-handler callback, so the opening screen handles invalid links, errors and completion the same way.

FlowObjectDetailHandler takes an IntegrationHandler.Callback. When loadBaseObject finds an invalid base object, or queryBinder gets a null param, it calls hideProgress and then onInvalid. On any onError2 it calls hideProgress and then onError. The first loader's error path also calls clearTask first. IntegrationLinkHandler ends its flows with finishLink. Those names duplicate what the generic UriHandler.UriHandlerCallback probably already offers. Its onInvalidLink, showError, hideProgress and onHandled likely cover the same outcomes. I'm adding a SchemeHandler interface whose Callback extends UriHandlerCallback. It adds only what is specific to app links: onOpened, and onLoginData for login links. Both handlers then take SchemeHandler.Callback. I prefer this to widening IntegrationHandler.Callback, because extending the shared URI callback lets the screen implement the common methods once.

In this handler the change is a rename at each call site. The order and conditions stay the same: clearTask where it already runs, then hideProgress, then the report. The opening screen has to implement SchemeHandler.Callback. I still need to check the remaining users of IntegrationHandler.Callback before retiring it. Tests should pin down three things. An invalid base object and a null binder param each produce hideProgress followed by onInvalidLink. Every error path, including the nested one in queryBinder, produces hideProgress followed by showError. No path calls both.